HomeFragment refers to every layout, view id, string, menu and theme attribute by a bare integer such as 2131296647 or 2130968939. Nobody can tell which card slot, dialog text or ripple colour a call uses without looking the number up by hand. The numbers also break as soon as resources are added or reordered and the generated ids shift. The fragment should refer to all of these by their symbolic resource names, the same way the surrounding fragments and loaders are being cleaned up, so the home screen is readable and survives resource changes. Behaviour must stay exactly the same.

Right now HomeFragment passes raw integer literals to findViewById, LayoutInflater.inflate, getString, AlertDialog.Builder, menu inflation and removal, and AppSettings helpers such as createRippleDrawable, resolveThemeDrawable and resolveThemeColor. These numbers fall into the usual generated-resource ranges: 0x7f0c… for layouts, 0x7f09… for ids, 0x7f12… for strings, 0x7f0e… for the menu and 0x7f04… for attributes. Nothing in the code says what each one means. A line like findViewById(2131296648) tells a reader nothing. Because the values are hard-coded, any resource regeneration that shifts an id silently points the code at the wrong view or string.

The fix is to replace each literal with the matching R constant, such as R.layout.fragment_home, R.id.card_slot_1 through R.id.card_slot_7, R.string.app_name and R.attr.homeCardBackgroundColor. The other fragments in this cleanup get the same treatment: DictionaryListFragment uses R.id.main_search_container and R.id.main_toolbar_shadow, CardAdsLoader uses R.attr.card… constants, and AccountFragment uses R.layout.connect_add_email. I'll keep the naming consistent with those. For example, 2131296772 and 2131297479 map to the same main_search_container and main_toolbar_shadow names used in DictionaryListFragment's onResume.

I'm not taking a broader route, such as introducing view binding or collapsing the twenty repeated createRippleDrawable(getActivity(), …) calls into a helper. Tempting as that is, it changes structure in a change that should be purely symbolic, and the repetition and control flow stay as they are. The same goes for the literal setVisibility(0) and setVisibility(8) calls and the typeface style 1. Those are not resource ids, so they remain as they are here. Swapping them for View.VISIBLE and friends would be a separate tidy-up.

The hard part is making sure each number maps to the right name, especially where the same number appears in several places. 2131296647 is card_slot_3 both in the wide-layout cleanup that removes views and in onCreateView, where the translator card and the Hindi card both inflate into it. 2131296648 is card_slot_4 in both the wide-layout cleanup and the lookup card. The wide-layout clearing block touches slots 3 through 7, and onCreateView populates slots 1 through 7. Those two sets must line up with the same names, or the wide layout leaves stale cards behind. The menu id 2131296870 shows up in both onOptionsItemSelected and onPrepareOptionsMenu. 2131296870 has to be menu_no_ads in both places, or the item that gets hidden won't be the one that opens the premium dialog. 2130968939, used for every ripple background, becomes homeCardBackgroundColor everywhere, including the dynamically built recent-word TextViews and the "No recent words." placeholder.

Beyond this file, the resource names have to exist in the XML and resolve to the same resources as the literals did. The layouts, ids, strings, the menu and the attrs wotdPreviousIcon, wotdNextIcon, their disabled variants and homeRecentWordTextColor all probably need checking. The file also needs the project's R import if it isn't already there. The toolbar ids main_toolbar_container and main_toolbar_title_bar are looked up on MainActivity's view tree, so they need to match that activity's layout.

Since behaviour should not change, a test should confirm that onCreateView inflates without a ClassCastException, because a wrong id would cast a CardView as a FrameLayout. It should check that each card lands in its expected slot in the wide layout, and that the WOTD view fields like wotdWord and audioButton are non-null. It should also check that the options menu removes menu_no_ads when ads aren't visible, and that the no-ads description formats with the ad_free_days_office value. A quick check that the audio-unavailable dialog shows the right title, message and "go to settings" button would catch string mix-ups.